Dialogs opened through the app's screen launcher, such as the nearby-doctors list and map, do not reliably close from their close button or the back key. A dismissed dialog can stay attached. Both ways of closing should pop the dialog and remove it from its host activity.

When the screen class is an androidx DialogFragment, AppHelper instantiates it through the host FragmentActivity's FragmentFactory. It then calls show with the FragmentManager and the class's simple name as tag. That show call adds the fragment without a back-stack entry. The dialog's close button and the back key probably close it by popping the back stack, so when there is no entry there is nothing to pop and the fragment stays added. The fix is to show the dialog through a transaction that adds it to the back stack, named after the screen's simple name, and to keep the same tag. I am leaving the framework DialogFragment branch alone. Whether its dialogs need the same treatment still needs a look.

The dialogs' close handling is probably written to pop the back stack, so the launcher should match it. Switching to dismiss() instead would mean the back key and the close button behave differently. The tests have to create the list the same way the launcher does, on the back stack. I want a test that taps closeButton, idles the main looper, and asserts the fragment is no longer added.